The sub-category pager adapter does not build: its overrides use unclear short names (c, d, e, h) that match nothing in FragmentStatePagerAdapter, so every @Override fails and the pager never gets a page count, titles or pages. Page fragments also get their arguments through an unclear method call. The category screen should again show one tab per sub-category, titled with its name, with each page listing the right products.

The adapter extends FragmentStatePagerAdapter and means to supply the four usual callbacks: the count (subCategories.size()), the item position (always -2, so every page is rebuilt on refresh), the page title (getSubcategoryName()) and the page fragment. But the methods are named c, d, e and h. With @Override on each, the compiler finds nothing to override, and the framework would not call them anyway. I rename them to getCount, getItemPosition, getPageTitle and getItem and leave the bodies alone. The bodies are already right: the null check on the object, the -2 return, the hideKeyboard call through owner.requireActivity(), and the rule that a sub-category with status "0" gets an empty sub_cat_id. A sibling adapter of the same name gets the same renames, so the two stay in step.

In getItem, the arguments go in through fragment.M(bundle). The fragment classes are getting an M that just sets arguments, so that call could be kept. But setArguments is the standard Fragment API and says plainly what happens, so I call it directly and the adapter does not depend on that helper. A test should check that getCount equals the list size, that getPageTitle returns each sub-category's name, and that getItem's bundle holds cat_id, tab_position and sub_cat_id, with sub_cat_id empty for status "0" and the sub-category id otherwise.